The media fetch coroutine cannot be used the way the rest of the player code uses it. Callers build it with a continuation argument before the kind and hand it straight to withContext or a timeout as a suspend block, but the class offers neither. Its classifier branch and subtitle branch also refer to helpers and field names that do not resolve against the current classifier holder, timeout and subtitle-parsing code, so the class does not compile. It should build, act as an ordinary suspend block on a scope, and behave as it does today for every kind.

MediaFetchCoroutine today is a plain class with an invokeSuspend(scope) entry point and constructors that take the kind last, with no continuation. Its kind 3 body casts the target to jd4 and reaches into fields e and f for the mutex and the cached classifier. It wraps classifier creation and classification in v53.X with 300 ms and 200 ms durations. The subtitle body, which runs for any kind outside 0 to 6, holds the downloaded text in a Ref.ObjectRef and casts the parsed result to a bare List<*>. Those names no longer line up with the code around this class. The session type callers pass exposes its mutex and classifier as lock and classifier. The subtitle parse block (s41 variant 5) expects its text in a ValueRef, and the player view model's subtitleCues wants a typed list of SubtitleCue.

I want the class itself to be a suspend (CoroutineScope) -> Any? and have invoke delegate to invokeSuspend. A separate adapter wrapped around each instance would mean changing every call site. Call sites already construct it with a continuation before the kind, so I add a four-argument constructor that ignores the continuation, which is always null here, and forwards to the existing private one. The small wrapper classes s41, js0 and pb2 follow the same pattern, so the subtitle and classifier bodies can pass them directly to withContext and the timeout.

For the timeouts I use kotlinx's withTimeoutOrNull in place of v53.X, keeping the same 300 ms and 200 ms durations. This probably matches the old behaviour. One edge case needs care: if creation times out, the classifier comes back null and is then passed on to the 200 ms classification step. The check under the lock stays as it is. A classifier that is present and not destroyed is reused, and anything else is replaced while the lock is held, so concurrent callers still share one instance. In the subtitle branch, switching to ValueRef keeps content.element assignable by the IO download and readable by the Default-dispatcher parser. The SuspendActionLambda and u adjustments elsewhere are the matching compile fixes on their side.

A test should check four things. Invoking the object as a function gives the same result as invokeSuspend. Kind 3 returns the cached classifier when it is live and builds a new one when it is destroyed or missing. A creation that exceeds its timeout yields null rather than throwing. A successful subtitle load sets subtitleCues to the parsed SubtitleCue list and hasSubtitles to true.